When the deployments auditor settings are written out as an `<auditor>` XML element, the `url`, `token` and `nodeId` values are inserted raw. A value containing `&`, `<`, `>` or a double quote breaks the XML or changes its meaning. These values should be escaped so the saved configuration stays well-formed and reads back unchanged.

The method that builds the auditor element appends `this.url`, `this.token` and `this.nodeId` directly between double quotes. A token or URL with a quote or ampersand, such as a query string with `&`, produces an attribute that a parser rejects or reads differently. The Kubernetes connector configuration is being changed the same way to run its string attributes through `DOMUtils.stringToEntity`. I want the auditor to use that same helper, not its own escaping, so both stay consistent.

Nulls need care. Right now a null field is appended as the literal text "null". I don't want this fix to also change how nulls are written, so I wrap each value in `String.valueOf` before escaping. `enabled`, `timeout` and `skipCertificateCheck` are probably not free text, so I leave them as they are. A test should serialize a token and URL containing `&`, `"` and `<`, then parse the output and check that the attributes round-trip exactly.